When the home banner's ads are replaced with a different number of ads, the banner keeps using the old count. Extra new ads never show up, or pages appear blank and unclickable. The looping behaviour also stays fixed at whatever it was first. The banner should always reflect the current ad list's size.

Right now the constructor copies the list and sets adCount. replaceAds then clears this.ads, notifies, refills it and notifies again, but it never touches adCount or infinite. If the new list is shorter, getRealPosition can land past ads.size(). getView then returns a bare view with no image and no click handler. If the new list is longer, the extra ads are never paged to. The infinite flag also stays tied to the original count. A single ad that grows to several won't loop, and several that shrink to one still loop.

The fix is to recompute adCount from this.ads.size() and set infinite to adCount > 1 after the refill and before the final notifyDataSetChanged, so the pager sees the right count. I keep the clear-and-notify step. During that window the list holds fewer ads than adCount, and the existing bounds check in getView covers it. I also need to update the constructor's doc comment and that check's comment so they match.

A test should replace ads with both larger and smaller lists. It should check that every page shows an image with a click handler, and that looping switches correctly across the one-ad boundary.